The byte-returning POST request refers to its HTTP library through short, unclear names such as com.a.b.h, com.a.b.j.b, and methods called a(), f(), h() and m(). Nobody can tell at a glance which base class it extends or which callbacks it overrides. It also does not line up with the library's documented API. The request should be written against the library's real, readable names (Volley's Request, Response, NetworkResponse, DefaultRetryPolicy and so on) and behave exactly as it does today: same retry settings, caching rule, progress reporting, cancel handling, form params and headers.

Today the class extends com.a.b.h<byte[]> and implements com.a.b.j.c. I read the bodies to work out what each short name means. The constructor builds a retry policy with a 5000 timeout, 0 retries and a 1.0 backoff multiplier. The parse method turns off caching when the body is longer than 10000 bytes and returns the bytes with cache headers taken from the response. The progress callback drops the first report and forwards later ones. The cancel override clears the progress listener after calling super. The params method returns a map that, after encoding, holds only a single "data" field, and the headers method returns a fresh empty map.

The problem is only the names. The overridden methods are called a, f, h and m, and the same name a covers several unrelated calls. So the class cannot be read, and it cannot be checked against Volley's documented Request contract. The other request classes and the shared error-callback interface are being moved to the same readable names, so this one has to follow, or the types will not meet up.

I am renaming in place rather than adding an adapter or alias layer, because any wrapper would just add indirection around a class that already works. The overloaded a is where this is easiest to get wrong, so I map each use by its argument and return types. a(new c_2(...)) in the constructor becomes setRetryPolicy with DefaultRetryPolicy. a(false) inside parsing becomes setShouldCache(false). The a taking a NetworkResponse becomes parseNetworkResponse, and the one taking byte[] becomes deliverResponse. The progress a(long, long) becomes onProgress, f becomes cancel, m becomes getParams and h becomes getHeaders. Field access response.b becomes response.data, and the static helpers become Response.success and HttpHeaderParser.parseCacheHeaders. Every override keeps @Override, so a wrong mapping fails to compile instead of silently adding a new method. The comments that mention m() and f() are updated too. The progress interface now lives at com.network.http.Transfer.ProgressListener, which is not stock Volley; I still need to confirm that the build provides it.

Behaviour must not move at the edges. The caching check stays strictly greater than 10000, so a body of exactly 10000 bytes is still cached. The first progress report is still swallowed, even when it is the only one. The listener is still nulled after super.cancel(), so nothing reaches it once cancel has run. The same listener and error-listener types also appear in EncryptedPostRequest's constructor, in the ErrorCallback interface, and in whatever callers build this request. The callers probably need the same renames, so I will go through them.

A test should pin down the observable contract. The retry policy should report a 5000 timeout and zero retries. Parsing a 10001-byte response should leave shouldCache false, and a 10000-byte one should leave it true. The first onProgress should not reach the listener and the second should. After cancel, no further progress should reach the listener. getParams should return only the "data" entry once encoding has run, and getHeaders should be empty.